The conversation screen's binding only exposes its progress state through the generic loading setter. Callers that think of it as "sending", the way the image preview screen does, can't say so. The binding should also satisfy the base binding contract for variable and field-change callbacks, like the project's other bindings.

Today ConversationBaseBinding is abstract and declares only setLoading(Boolean). While a message is being sent, the screen shows its progress bar in place of the content. That is the same state the image preview screen calls "sending", so callers have to translate the term themselves and box the flag. I'll add a setSending(boolean) that forwards to setLoading with the boxed value. Passing through the existing abstract setter, rather than adding a new dirty bit, keeps subclasses unchanged and gives one source of truth. Since the parameter is a primitive, a null can never reach setLoading through this path.

The layout declares no variables set by id, and no observable field is registered. So setVariable and onFieldChange can simply return false here. The same two overrides are going into the sibling bindings, so all of them look the same. A test should check that setSending(true) and setSending(false) reach setLoading as TRUE and FALSE. It should also check that setVariable returns false for any id.